The layout builders in the grid library are being moved off `BorderItem`, which probably goes away or stops offering them. The date-and-time dialog panel still builds its composite row through `BorderItem`, so it has to use the current layout entry point or it will break.

Today `DateTimePanel` imports `com.cm55.grid.BorderItem` and wraps its controls in `BorderItem.CompositeItemBuilder`, nested two deep. The outer builder holds the "指定無し" check button and an inner row. The inner row holds the date-select button, the date label and the embedded `TimePanel`'s item, and the outer builder ends with a trailing null. Sibling panels in `dialog2` (MonthDayPanel, NoneOrIntPanel, TimePanel) are switching to `Layouts.CompositeItemBuilder`, so this file has to follow.

The arguments look the same under the new name, so this is a straight rename. I keep the nesting, the argument order and the trailing null exactly as they are, so the layout should not change. Elsewhere `Horizontal` and `Vertical` become other builders, but this file uses neither. I still need to check that `Layouts.CompositeItemBuilder` treats null slots the way the old builder did. A quick visual check that the row still renders the same would pin that down.